The brand styling type is used under two names. Some composables still refer to it as BrandInfo, while other places already use the renamed type. This card, which shows brand details, location and status, should take and hold the renamed brand type. That way it matches the wizard, home and brand card composables and compiles against the single brand model.

BrandInfoCard keeps a public final field named brandInfo and takes it in its constructor, both declared as BrandInfo. In the composable body it also copies the field into a local of that type before building the row layout. The brand model is now called Brand. WizardStepContent, BrandCards and HomeCardsLambda are all moving their constructors, fields and casts to Brand, so this card has to use the same type or callers passing a Brand will not compile. I am only changing the declared type in these three places. The field and parameter names stay brandInfo, because renaming them would touch every caller for no benefit. The constructor order and the other parameters (latitude, highlightColor, loading, onClick, alternateTitle, longitude, alternateStatus, accuracy) stay as they are. The layout code and the comment about call order in layout nodes stay untouched.

I still need to check two things. First, that Brand exposes every member this card reads from brandInfo. Second, that no leftover BrandInfo references remain in the files that construct the card. HomeCardsLambda also swaps InboxComposables.kindLabel for ScreenContent.kindLabel, so the same kind of cleanup is probably going on in other places. A compile check is the main test. A UI test rendering the card with a sample Brand would confirm that colours and text still resolve.